The intro screen that walks the player through lines of story text still uses the old engine vocabulary: the old drawing, text-sprite, image and easing classes, and the old widget hooks for painting, per-frame updates, touches and interactivity. The engine has settled on one consistent set of names, and the other game widgets are moving to it, so this screen no longer fits. Please bring it in line with the current engine API. Its look and behaviour must stay the same: the same fades, layout, icons, sound limit and input delay.

The screen is a Widget that steps through a set of text lines. In phase 1 it waits out an input delay. Phase 4 fades in, with alpha ramping from 0 to 0xBF over 16 frames, and phase 5 fades out from 0xBF to 0 over 10 frames. Each frame it tints an icon, a bordered title panel and a larger bordered frame, fills them with a shadow of 208 * alpha / 255, and draws title and body text. Touches before minInputTime + 20 are ignored. When the lines run out, it restores the HUD and viewport, re-attaches the current view to the renderer and resumes the game. None of this logic is wrong. The problem is that the engine API it was written against has been renamed, and the file is out of step with it.

The engine now uses one vocabulary. Graphics replaces Draw for fills and colour helpers. Unit replaces TextSprite as the glyph run returned by Font.getGlyphs. Image replaces the sprite class for icons. MathUtil.ramp replaces Easing.interpolate. On Widget, the hooks are now render, tick and onPress, setFocusable replaces setInteractive, and containers take children through add. The glyph-run and image drawing call is now setPositionAligned, and text is set with setText. The shared font on MenuScreen2 now goes by tileIcon. The other widgets moving with this (MessageOverlay, InfoPanel, and a new Label) use exactly these names, so this screen should match them rather than invent its own.

I am renaming in place rather than keeping thin wrappers under the old names. Wrappers would leave two words for every concept and let new code drift back to the old ones. The call shapes line up one to one. The ramp helper keeps the (from, to, delta, length) order. blendColor and alphaColor keep their arguments. setPositionAligned keeps the x, y and alignment-flag order, so the 9, 20 and 48 anchors carry over unchanged. setText keeps the line-alignment-flag argument. So this is a mechanical change that leaves the layout numbers alone. I still need to confirm that setPositionAligned actually draws, not just stores a position, since the screen relies on it for output. Label's render uses it as its drawing step, which suggests it does.

The override names need the most care. If render, tick or onPress do not exactly match what the base Widget now dispatches, @Override will fail to compile. That is useful, but I need to confirm the base class really calls these names each frame and on input. Otherwise the screen would go blank or stop reacting with no error. I also need to check that Image.get supports setColor and setPositionAligned in the way the old icon type did, and that tileIcon is the same font object that font used to refer to. If it is not, the wrap width of 450 - 16 and the text metrics would change.

Beyond this file, the game class's renderer has to expose add. MenuScreen2 has to provide tileIcon. Any other callers of the old names need the same rename, and the build will point them out.

For testing, I would pin down behaviour rather than names. The fade-in should reach 0xBF at frame 16 and the fade-out should reach 0 at frame 10. The shadow alpha should still be 208 * alpha / 255. Presses before minInputTime + 20 should be ignored. The click sound should still play at most once per 20 frames. Finishing the last line should restore the HUD, viewport and current view and resume the game. A quick visual check of the icon, title and body placement would confirm the alignment flags still mean the same thing.